In the message detail screen, the code that fills the government reply list and the comment preview uses a nested lambda parameter named `it2` inside an outer `it`. The name says nothing about what it holds and is easy to confuse with the outer value. Please give these parameters names that say what they are, with no change in behaviour.

Where the detail data is bound, the outer lambda works on `it`. Inside it, two nested `let` blocks each name their parameter `it2`. One takes `deptReplyList`: if it is not null or empty, it shows `rvGovReply`, registers `YglzReplyHolder` for `DeptReply`, and sets the items; otherwise it hides the list. The other takes `commentList` through a safe call: if it is not empty, it resets `page` to 1, builds a `MultiTypeAdapter`, and fills a list typed `ArrayList<Any>` with the comments plus the trailing "点击查看更多评论" string. With `it`, `it2` and the `it` of the click-more handler so close together, it is hard to tell which value is which.

I will rename the first parameter `replies` and the second `comments`, and update every use inside each block. That covers the null-or-empty check, the `isNotEmpty` check, the `toMutableList` call and the `addAll`. Renaming to `it` is not an option, because that would shadow the outer `it`. The change is purely cosmetic: the null checks, `page` reset, adapter registration and item order all stay the same. There is nothing new to test. A build confirms that no old name is left behind, and a quick check of the screen should show that replies and the comment preview with its "more" row still appear as before.